The SDK reads its feature flags from the host app's remote config under the key "ndnSdkRemoteConfig", but a value that names only some flags does not reliably keep the SDK's defaults for the rest. A shop that wants to switch on, say, productWidgetV3 should be able to send just that one flag and have every other flag behave exactly as if nothing had been sent. When the key is missing the SDK should use its defaults. When the JSON is malformed it should also fall back to the defaults and report the error through the app's error callbacks, not crash or fail silently.

The config reaches the SDK as a JSON string, returned by the host's NdnSdk.UrlResolver for the key "ndnSdkRemoteConfig". It is parsed with the same Gson that Retrofit uses for the home feed. That Gson is the risk. If the config class has no usable no-arg constructor, or its fields start out as boxed nulls, Gson can create the object without running the field initializers. Every flag the JSON leaves out would then come back null or false instead of its declared default. So a partial config probably loses defaults today, and a reader that lets the parse exception escape can take down the feed.

I want the loading to happen in one place. I'll route it through DisplayUtils.loadRemoteConfig, which takes the resolver, the Gson and the NdnSdk.ErrorCallbacks. If the resolver has nothing for the key, it hands back the shared NdnSdkRemoteConfig.DEFAULT instance. If the JSON parses, the named values are laid over the defaults, so anything not named keeps its default. If parsing throws, it returns DEFAULT and passes the throwable to onError. I could tune a dedicated Gson or add an InstanceCreator. But the SDK already passes its Retrofit Gson around, and reading the config with that same instance keeps one source of truth. Returning DEFAULT itself, not a copy, also lets callers and tests check identity cheaply.

The edge cases are a null value, a valid object that names one flag, and truncated JSON. An empty string or an unrelated key should probably act like a missing value, and I need to check what the resolver returns for those. Some getters return a boxed Boolean, as isProductWidgetV3Enable does, so null handling in callers still needs a look. The new GROUP_WIDGET support in WidgetViewAdapter and the Sale tab page may read these flags, which is worth checking.

The test belongs beside the feed parsing test, because it uses the same Gson. It stubs the resolver, answering only "ndnSdkRemoteConfig" from a mutable slot, and collects errors from the callbacks. It pins four things. With no value, the result is assertSame DEFAULT. With {"productWidgetV3":true}, that flag reads TRUE while the two V2 impression-fix flags for the sliding and carousel widgets stay false. Truncated JSON gives DEFAULT back. After those three loads exactly one error has been reported.